In the address picker popup, the underline under the province, city, district and town tabs is sized by a pre-draw listener each time a tab is tapped. These listeners are never cleaned up. Every tap adds another one, and each keeps resizing the underline on every later frame. The picker can also return stale data. Picking a new province leaves the old city, district and town IDs in place. Picking a district that has no towns leaves the previous town's text and ID behind. The underline should be sized once per tap, and a confirmed address should never mix old and new levels.

Each tab click handler (for tv_sheng, tv_shi, tv_qu and tv_zhen), plus the district handler further down, registers a fresh ViewTreeObserver.OnPreDrawListener. That listener builds a LinearLayout.LayoutParams from the tab's measured width minus 60 (tv_qu's width in the tv_zhen handler), with 30 of left and right margin and a height of 6, and applies it. Nothing ever unregisters it. So every tap stacks one more listener, and all of them run before every later draw. Applying layout params probably requests a new layout, which leads to another pre-draw and keeps the cycle going. At best that is wasted work on every frame. At worst the old listeners fight the current one over the underline width. The comment above the first handler even says the listener stays registered on purpose, but that is the source of the problem, not a feature.

The fix I want is for each listener to remove itself from the same view's observer as the first thing it does in onPreDraw, using removeOnPreDrawListener(this). Then it fires exactly once, on the draw right after the tap, when the tab's measured width is already current. A field holding a single shared listener would be the other choice. But the handlers differ in which view they measure, so self-removal inside each anonymous listener is the smaller and clearer change. I also need to rewrite the comment so it says the listener removes itself, rather than claiming it keeps running.

The second problem is in the selection callbacks. When a province is chosen, the code clears tv_zhen's text, records index_sheng, and resets index_shi, index_qu and index_zhen to -1. It does not clear cityId, areaId or townId. Those IDs are probably what the confirm button reports. So a user who goes back and changes province can end up with an address that mixes the new province with the old lower-level IDs. I'll set all three to null next to the index resets.

There is a similar gap in the district callback. When the chosen district has towns, the tab moves on to the town level. In the else branch, where it has none, the code hides tv_zhen, makes it unclickable and enables tv_sure. But it leaves tv_zhen's text and townId from an earlier choice. I'll clear the text and null townId there too, so confirming right away gives no town. Whether the city callback needs the same reset of areaId and townId still needs a look, since that part isn't touched here. I should check it while I'm in the file.

To test this, I'd tap the tabs several times and check that the underline width matches the tapped tab with only one listener active. The layout should also stop repeating once the width is applied. For the data, I'd pick a full address down to the town, then change province, and confirm that cityId, areaId and townId are null before choosing again. I'd also pick a district with towns, then switch to one without. The town tab should then be hidden and empty, townId should be null, and the sure button should be clickable.